When the series priority manager starts, its table is not filled from what the viewer actually has open. It is seeded from the stream reader's priority listener instead, and that listener is probably never registered. Priorities should reflect the open and focused sessions from the start, and stream reading should follow them.

Right now `start()` hooks up the image-quality event listener. It then calls `updatePriorities` with `StreamReaderManager.getInstance().getPriorityListener()`, treating the listener object as if it were a `SeriesState`. The doc comment even says so. This mixes up two jobs. The listener should receive priority updates, and the seed should be a real snapshot of the sessions. So the table starts from something that is not viewer state, and the stream reader is probably never told about changes. My fix is to register the priority listener through the manager's listener-registration method (its name, `addListener2`, is unclear). I then seed with `SeriesStateManager.buildState()`. I use the static builder rather than constructing a `SeriesStateManager`, because a constructed instance starts a repeating Swing timer and calls back on its own schedule. For a one-time seed I want a synchronous snapshot.

Some edge cases need care. `sample()` catches a `RuntimeException` from `buildState()` when a view is being torn down, but my direct call in `start()` does not catch it. At startup this is probably fine, but it needs a look. `buildState()` reads view state, so I also need to check which thread calls `start()`. The doc comment must be updated to match. A test should check three things. After `start()`, the table holds the focused session's series first. The priority listener is registered exactly once. A second `start()` adds no second registration.